The line-item, service, voucher, product-line and product detail dialogs show stored prices, quantities and stock levels rounded to a number of decimals taken from a report constant whose name suggests it is a column position, not a decimal count. The values users see therefore may not match the precision meant for prices and quantities. The dialogs also check typed numbers through different validator entry points. Prices and quantities should show with the intended minimum number of visible decimals. Every dialog should check numeric input the same way, so behaviour is consistent and predictable.

Today LineItemDialog2, when loading a line, rounds unitPrice with Informe.COL_PREC and quantity and realQuantity with Informe.COL_CANT before Util.formatPlain. ProductLineDialog, VoucherDetailDialog, ServiceDetailDialog2 and ProductDetailDialog do the same for their price, quantity and stock fields. The "COL_" prefix reads like a report column identifier, so these calls probably round to whatever that constant happens to hold rather than to a chosen display precision. Informe already has, or gets, constants for the minimum decimals shown for prices and quantities, N_DEC_MIN_VISTOS_PREC and N_DEC_MIN_VISTOS_CANT. Those state the intent directly, so I switch every display rounding to them instead of renumbering the column constants, which other report code may depend on.

On confirm, LineItemDialog2 calls Validador.isValid, while VoucherDetailDialog and ServiceDetailDialog2 call Validador.isValidNumber, all with the same argument shape: text, 0L, a boolean, and a max-decimals value. I route all of them through Validador.esBD. Its name is unclear, but it takes that same argument shape, so the call sites keep passing the same flags and decimal limits (DocumentTypes.QUANTITY_DECIMALS, PRICE_DECIMALS, MAX_DECIMALES_CANTIDAD, quantityDecimals, priceDecimals). I still need to check that esBD treats the boolean and the bounds just as the old methods did, because the price checks pass true and the quantity checks pass false.

Everything around these calls stays as it is. A zero price in LineItemDialog2 still shows "0". A zero quantity still leaves its field empty so mode 3 can prefill it. realQuantity is still formatted even when zero. The tax-inclusive price in ProductLineDialog keeps its trailing "f". The check order of quantity, real quantity, price and description stays. So does the early return that leaves the line untouched, and mode 3 still copies quantity into realQuantityField. The line in ProductDetailDialog that fills totalStockField through Util.getCifraConPuntos also passes COL_CANT, and it needs the same treatment. Further dialogs probably share the pattern, so I search the project for COL_PREC, COL_CANT, isValid and isValidNumber used this way.

A test should load a line whose price and quantity carry more decimals than the display minimum and pin the exact field text. It should also cover zero price, zero quantity and zero realQuantity. On confirm, it should feed a quantity with too many decimals and a malformed price, and check that the warning appears and the line keeps its earlier values. It should also check that a valid input still passes.